On the "发布商品" (post goods) screen, tapping the large image does nothing, and the screen disregards whether its caller asked for an album-style upload. The large image should respond to taps the way the page's other controls do, and the upload-album choice from the launching screen should be honoured.

Right now onCreate sets the title, binds views and sets up the image selector, but never reads the intent. So a caller that passes "data_upload_album" has no effect. I'll read it with getBooleanExtra and default it to false, so existing launches keep behaving as they do. Only btn_ok is wired to onViewClicked, so iv_big has no listener. Rather than write a separate handler, I'll add iv_big to the @OnClick array so it goes through the same onViewClicked path and gets the ClickUtils.isFastDoubleClick guard. onViewClicked still needs a branch for iv_big; what that branch does, and how uploadAlbum is used elsewhere, I still need to check.

The ButterKnife view binding has to register iv_big too, and clear its listener in unbind, or the tap never arrives. A test should open the screen, tap iv_big and check the outcome, once with the extra set and once without it.